Every wizard page test repeats the same boilerplate. Each one starts and stops the test wizard server in its own before and after methods. Each one rebuilds the "seed a saved session, open the Overview, choose resume" sequence by hand. Each one spells out the raw post for the Back button. The copies have already drifted: the finish tests make an extra request that the others do not. The test setup, the resume path and going back should each be defined once, so that page tests stay short and behave the same way.

Today FinishTest holds a WizardServer field. It creates and starts the server in a @Before method and stops it in an @After method. Its resumeAt helper calls Sessions.seed with the page and the SERVER_ROLE=main pair, then gets "aiw", then gets "aiw?pageType=primary", then follows next and follows next with choice=resume. Going back is a raw post to "aiw" with pageType=primary and navigation=back. PatchTest, TranslationSrcTest, UnicodeInstallTest and AlarmingTest carry their own copies of all this. Only FinishTest has the extra "aiw?pageType=primary" get, so before I fold them together I still need to check whether that request changes anything for the finish pages.

I want WizardServer to work as a JUnit rule, so each test class only declares a public final @Rule field. The server then starts before each test and stops after it, whether the test passes or fails. That removes the start and stop methods everywhere. It is simpler than a shared base class, which would tie the test classes to one hierarchy. The resume sequence moves into Sessions, next to seed. It takes the server, the page and optional key/value pairs, since AlarmingTest seeds with no extra properties. The Back post becomes a method on WizardServer. FinishTest can keep its private resumeAt as a thin wrapper, because several of its tests share the page argument style.

The other test files need the same edit, and the rule has to behave like the old start() and stop() pair. The existing tests pin this down. Each one should still land on the resumed page with the same content. After back(), each should see the earlier page again, as in the filePathName and "Save Registration Data..." checks.